The translate screen's share button is called `btnSave` in the binding, and its handler is `handleSaveClick`, but the button actually opens a share sheet with the input and the result. The wanted outcome is that everything names it as a share action, so readers and tests aren't misled.

Right now `TranslateBinding` exposes a field called `btnSave`, but it is looked up from `R.id.btn_share`. In `TranslateFragment` its listener calls `handleSaveClick`, and that function just calls `settings.shareText` with the input text and the result text. Nothing is saved anywhere. The test already confirms this: clicking `btnSave` starts an `ACTION_SEND` intent. So the "save" name is a leftover that disagrees with the view id and with what the button does.

I'll rename the binding field to `btnShare` and keep the `btn_share` lookup, since the layout id is already correct. I'll also rename `handleSaveClick` to `handleShareClick`. The behaviour stays exactly the same. The test's `performClick` call needs to use the new field name, and its `ACTION_SEND` and `EXTRA_TEXT` assertions keep pinning down the share behaviour. I still need to search for any other references to `btnSave` before building.